The scaled-sprite branch of the SpriteAnimator draw routine is hard to read. The same values go by several names: the sprite is also called spriteRef, the position is also drawX and drawY, the transform is also flip, and the target size is also width2 and height2. Anyone debugging the nearest-frame lookup, the resampling loop or the transform cases has to keep mapping one name to another. Please make this branch use one name per value, so it is easier to follow and change later. Rendering must stay exactly as it is now.

In the branch that draws a mapped part at a scale, the code fetches a Sprite with Heap.getSprite and reads scalePercent into scale. It then copies several values into fresh locals: x and y into drawX and drawY, transform into flip, and sprite into spriteRef. Later, inside the resampling block, it copies newWidth and newHeight into width2 and height2. None of these copies is ever given a different value from its source. The rest of the branch uses only the copies. That covers the indexOf lookup for an exact scaled frame, the nearest-frameId search within 5 percent, the nearest-neighbour resampler, the chain of transform cases (5, 3, 6, 2, 7, 1, 4) and the final Painter.drawRgb call. A reader has to check each alias to be sure it is not changed along the way.

Most of the aliases are plainly safe to fold back. I need to check whether x, y, transform or sprite are changed later in this branch, because if they were, the copy would be keeping an earlier value. As far as I can see, they are only read here. So the aliases drawX, drawY, flip and spriteRef can go, and each use can refer to the original directly.

width2 and height2 need more care, because newWidth and newHeight do change later. The transform cases 5, 6, 7 and 4 swap them through tempWidth. But width2 and height2 are used only inside the `if (newWidth != 0 && newHeight != 0)` resampling block, and that block finishes before any transform runs. Inside the loop, newWidth and newHeight still hold the scaled size, with a floor of 1 from the earlier zero checks. So it is correct to use newWidth and newHeight for yBase, yErr, xStep and xErr, for the row and column loop bounds, and for the accumulator wrap tests.

I could keep the aliases and only rename them, or pull the resampler out into a helper method. A helper would be a bigger structural change, and it would have to return the buffer while the transform code changes the width and height. I only want clearer names here, with no new moving parts. Using the existing parameter names one for one keeps the control flow the same, including the `continue` after the near-match drawRegion call and the order of the transform checks.

Edge cases to keep: scaledFrame still starts from the result of indexOf. When that is -1 and frameIds is present, the search overwrites it. The tolerance check still uses strict greater-than and less-than against frameId minus 5 and plus 5. Painter.drawRegion still gets the frame's own width and height, the same transform value, and the same x and y. drawRgb still gets newWidth as its scanline, along with the possibly swapped size after the transforms. Nothing outside this method should need to change, since only local names change.

A useful test would render a sprite at a scale that has an exact frame, at one within 5 percent of a frameId, and at one that needs resampling. Each should run under every transform value from 0 through 7, with the pixel output compared before and after. It should include a non-square sprite so the width and height swaps in cases 4, 5, 6 and 7 are covered, and a very small scale where the size is floored to 1.